Common atoms still install the old core module before registering themselves. The core components are now built as a single module registered under "float_core", so the atom installer must put that module in place first. Otherwise the atoms' dependency lookup does not resolve to it.

CommonAtoms.install currently takes the old registry type, whose null check runs only with assertions on and which otherwise fails at findModule. Inside its install block it calls CoreModule.install, then constructs CommonAtoms and registers it before initAtoms runs. That order matters because initAtoms looks up "float_core" to add it as a dependency. ComponentRegistry is now itself a ModuleBase constructed with the name "float_core", so it is the thing initAtoms needs to find. The container that modules are registered into therefore probably goes by a separate type, ComponentRegistry2. I change the parameter type and call ComponentRegistry.install(registry) in place of CoreModule.install. Keeping CoreModule alongside would probably put two claimants to "float_core" in the registry.

The ordering stays as it is: the core goes in first, then the atoms are registered, then initAtoms runs. ComponentRegistry's constructor claims the shared instance only when it is still unset, so a second construction yields a registry that is never shared. Whatever guard surrounds this block, probably the findModule check, must still stop that from happening on a repeated install. I still need to check that ComponentRegistry.install exists with this signature and that every caller of CommonAtoms.install now passes the new registry type. A test should check that after install the module found under "float_core" is the ComponentRegistry and that the atoms list it as a dependency. It should also check that a second install does not build another core registry.